In the practice history screen, the method named initToolbar does not set up the toolbar. It only registers an offset listener on the app bar, so the name misleads anyone reading the setup code. Rename it to say what it actually does, and leave behaviour unchanged.

In PracticeHistoryActivity, setup posts fitToolbarToStatusBar on toolBar so it runs once after layout. It then calls initToolbar, then initLoadingLayout and showLoadingLayout. The body of initToolbar, commented as listening for scroll events, calls appBarLayout.addOnOffsetChangedListener with an anonymous OnOffsetChangedListener. Next to the real toolbar fitting, the name invites confusion, or a second call by someone who thinks it configures the toolbar. I am renaming it to observeAppBarOffset, which describes the listener registration. I am not splitting or moving the body, because that would go beyond a naming fix.

The method is private, so the only reference to update is the call in setup, which stays in the same order. Nothing else in the file should need to change. I still need to search the class for any other caller. There is no behaviour to pin down with a new test. The existing scroll behaviour of the toolbar should look exactly the same afterwards.